The icon cache in WelcomeActivityViewModel is a plain HashMap, but icons are probably loaded and stored off the main thread while the UI reads them. Concurrent access can corrupt the map or lose entries. The cache should tolerate access from several threads.

WelcomeActivityViewModel keeps mIconCache as a plain HashMap<String, Drawable> keyed by package name. The icon-loading code elsewhere probably runs on worker threads. The sibling adapter starts a new Thread per icon, and that pattern likely applies here too. A HashMap written from one thread while another reads or writes it can lose entries or end up in a broken internal state. So I want every get and put on this cache to be serialized.

The smallest change is to wrap the map with Collections.synchronizedMap(new HashMap<>()). That keeps the Map field type, so no callers need to change. It also matches what I am doing to MainProfileAppListAdapter's bitmap cache, so the two caches stay consistent. ConcurrentHashMap would also work, and I use it for the service callbacks. But it rejects null values, and I haven't confirmed that a loaded Drawable can never be null. One edge case remains: iteration, or a check-then-put sequence, still needs an external lock on the map, so the callers of mIconCache still need a look for compound operations.